The view-binding classes for several screens, including the refer-a-friend status fragment, look up every view by a raw integer resource ID rather than by its named resource. Those numbers are assigned at build time and shift whenever resources are added or removed. After such a change, a lookup can hit the wrong view or fail with a "required view" error at runtime, and nobody can tell which layout element a number means. Every lookup and cast should name its view resource, so that bindings track the layouts and mistakes fail at compile time.

Right now the binding constructor calls Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView with bare integers such as 2131297772 for tvEarningAmount and 2131296425 for btnInviteMoreFriends. The only thing tying a number to a view is the description string passed alongside it. Each number is a resource ID frozen at some past build. Nothing forces it to match the current R class, so adding one view to any layout can renumber the others. The binding would then either throw from findRequiredView or, worse, cast some unrelated view. That fragility is the whole problem. The logic is otherwise fine.

The fix is to replace each literal with the matching R.id constant, named after the field being bound: R.id.tvEarningAmount, R.id.rvFriendList, R.id.root, R.id.invitePromoMessageLayout, and so on. For the three clickable views that also fill a field, I change both the findRequiredView call and the following castView call, so the lookup and the cast error message use the same constant. The sibling bindings for the league summary, league children and league details screens get the same treatment, and they gain an import of com.app.dream11Pro.R. This class probably needs that import too, unless R already resolves here, which I still need to check. If the name resolves to nothing, or to a different R, compilation fails, and that is the failure I want instead of a runtime one.

I could instead keep the numbers and add a check that compares them against R at startup. That still leaves the numbers as the source of truth and only reports drift late. Using the constants directly removes the drift entirely, and the generated-style helpers already accept any int. So the change is just the argument and nothing else.

Some things deliberately stay put. The fields view2131296425, view2131296854, view2131296432 and view2131296857 keep their numeric-looking names. They are only member names used by unbind() to clear listeners, and renaming them would touch unbind() for no functional gain. The order of operations also stays the same. The existing comment warns that the single reused local view has to be stored in its field before the next lookup, or unbind() loses that listener. So I only swap arguments and never reorder statements. The $jacocoInit probe indices and the click handlers, which use the constructor parameter target, stay as they are.

The one lookup that needs care is the click-only view bound for onPromoCancelClick. Its description names only the method and no field, so the constant name cannot come from a field name. I plan to write R.id.onPromoCancelClick. Before settling on it, I need to confirm in the fragment's layout that an id with exactly that name exists and is the view meant to receive the cancel click. The neighbouring imgCancel lookup is a separate field and stays bound as it is.

A test should inflate the fragment's layout, construct the binding against it, and assert that every bound field is non-null and of the declared type. It should also check that clicking btnInviteMoreFriends, imgAlertIcon, btnPokeAll and the promo-cancel view calls inviteMoreFriendClick, alertIconClick, onPokeAllClick and onPromoCancelClick respectively. A further check should confirm that unbind() nulls the fields and detaches those listeners. The same pattern should cover the league view holders and the league details fragment.